The connect sequence in MyPhoneConnection still builds on the old authentication call and on SessionStep function objects. Their result types are unclear, while AuthDataManager now offers fetchAuthData returning a plain Single of AuthenticationData. The login chain should be typed as ordinary RxJava Single and Completable streams, so that connecting, retrying and error reporting keep working and stay readable.

Today connecting sets ConnectingState, gets auth data for the profile, and passes it through SessionStep objects with steps 5, 1, 2 and 7, used as flatMap, map and flatMapCompletable mappers. The types those steps return are not spelled out, so the chain's element type is murky. The login steps, which I take from LoginFlow, still hand back untyped sources. Rather than rewriting every step now, I call each one inside a lambda and cast its result to what it really is. Steps 5 and 2 are Singles, and step 7 is the Completable that ends the chain. I also say this in a comment so nobody mistakes the casts for carelessness. The source becomes fetchAuthData, and Completable needs importing.

Step 1 moves from a map on the success value to onErrorResumeNext, so it acts as the recovery when fetching or step 5 fails. I want to check that it really returns a Single for that case. doOnError with ConnectionConsumer, retryWhen with ErrorRetryMapper on the main scheduler, and the final ConnectionErrorHandler stay in place. The casts are unchecked, so a step returning the wrong kind of source fails only at runtime. A test should cover three paths: a successful login reaching step 7's completion, a failure in step 5 resuming through step 1, and an error after that going through retry and then to the error handler.